The card-settings test for D6 only checks that the limits row stops the card's payments for a week. It never goes past that. The success screen's Done is never tapped, and nothing checks that a card opened again afterwards can have its payments switched back on. This is the same gap the exchange, deposits and current-accounts tests are now closing: each journey should continue past Done and act on the product again. The D6 test should tap Done and see the settings close. It should then reopen the card from the list, restore the enabled mode, and see the stub record it.

Today the D6 test opens the settings and taps the CARD_LIMITS row. It then waits for a primary navigation fragment with a view, taps the one-week radio item, taps the Next button's positive button, and waits for the stub's card-1 to carry limitMode DISABLED_FOR_ONE_WEEK. It stops there. It never checks that navigation reached cardSettingsSuccessFragment, and it never touches doneButton. The return path therefore goes untested: finishing the activity and then reopening the card with the mode already changed.

I'll rename the test to cover both halves. The first half waits until limitMode is DISABLED_FOR_ONE_WEEK and the current destination is cardSettingsSuccessFragment, then taps doneButton on the success fragment's view and asserts that the activity is finishing. The second half calls open() again, which should reopen the card from the list, and picks enabled_mode_radio_item. Both halves go through the same steps: tap the row, wait for cardLimitsFragment to be current and showing, tap a radio item, tap Next. So I'm moving those steps into a private setLimits(host, item) rather than copying them.

The old wait only needed some primary fragment with a view, which could have been the settings screen itself. Checking for cardLimitsFragment makes the lookup of the radio item reliable. Next should only be enabled once the mode differs from the current one. I'll assert next.isEnabled before tapping it, so a disabled button fails loudly instead of the tap doing nothing and leaving a timeout. This matters most in the second half: enabled has to count as a change from the stored one-week mode, which proves the reopened card read the new state. A small lambda reads limitMode from the stub, so both waits share it. I'm assuming open() can be called a second time in the same test. That still needs a check.